Two problems on the truck-registration driver-info screen. When the stored inquiry status is "1", the screen forwards the hall and flags from its intent to the inquiry screen, but those values are never read from the intent on that path, so the inquiry screen gets empty or default data. Also, the health-card (salamat) and smart-card expiry dates appear in each other's fields, so a driver sees the wrong expiry in each place. Both paths should forward the real intent data, and each field should show its own card's expiry.

In onCreate, the activity reads inquiry_status and branches. Only the else branch calls getData(). That method fills userId, the hall and the flags from the incoming data, and a comment there says the two list loaders need userId from it. The status "1" branch never calls getData(), yet the hall and flags are forwarded from it to the inquiry screen. On that path the forwarded values are probably still unset.

I could add a second getData() call inside the status "1" branch. A simpler fix is to call it once, right after fa and activity are assigned and before the status check. Then both branches see populated fields, and in the else branch getData() still runs before the list loaders, though it now also runs before dialogLoader instead of after it. I need to check that getData() does not depend on dialogLoader or on anything else the else branch sets up first, because it now runs earlier. I'll move the comment with the call and cover both reasons in it. The else branch reads inquiry_status a second time into status_inquiry. I'm leaving that alone.

The expiry swap is a plain crossed assignment. txtExpireSalamatCart is given getSmartExpire() and txtExpireSmartCart is given getSalamatExpire(). GetDriverInfoActivity has the same crossing in its main setter and in setDriverInfo2, so I'll fix all three spots together. A test should give the driver different smart and salamat dates and check that each text view shows its matching date. It should also start the activity with inquiry_status set to "1" and check that the intent sent to the inquiry screen carries the hall and flags from the original intent.